The Best Time screen does not show the best time. It shows the most recent race's time, even when that race was slower, and that value does not come from storage. The screen should show the stored best race time, so players see their real record.

Right now the form's text is built from mainMidlet.raceTime / 1000. That is whatever race ran last, so a slower race replaces the figure shown, and the value does not come from the record store. A best time already has a home in ScoreStore, and ResultCanvas decides whether a race is a new best. So the form should read from the store through loadSavedTime. That method returns the seconds as a string, so the Long.toString wrapper goes away. I'd rather not keep a separate best value on the midlet, because it would not come from the store and would duplicate what ScoreStore already holds.

In ScoreStore, the save writes into record 2 today. It should write into record 3, which is probably where loadSavedTime reads. I still need to check that the load and save indices match and that loadBestTime's record is left alone. Tests should pin down several things. A 14.5 s race stores "14", and a later 20 s race leaves it at "14" with newBest false. The form text ends with the stored seconds. A fresh store shows its default of "90 secs".